The version-specific footer layouts in UserFooterView, like the other version-picked layouts in the app, are looked up through an `R.LayoutIds` holder instead of the standard generated `R.layout` resource IDs. It is unclear what that holder is or how it stays in sync with the real layout files. A renamed or deleted layout may not be caught at build time, and tooling that understands `R.layout` cannot follow these references. Every version-dependent layout reference should point at `R.layout`. Each app version must keep receiving the same layout it receives today.

UserFooterView picks its content layout with one long chain of conditional expressions. The first version check that matches wins. The chain runs from the 12.1 check through isVersion3To29, isVersion28 and the 30, 34–36 and 37–38 checks, then up to 49. Versions 46 and 48 share the ui46 layout, and anything unmatched falls back to home_page_foot_bar_profile. The static footerLayoutRes field makes a smaller choice between the ui3 layout and the base layout for versions 3 to 6. Every one of these IDs is read from R.LayoutIds, not from R.layout.

It is unclear what R.LayoutIds is or how it is kept in step with the actual layout resources. R.layout is the class the resource tooling generates from the layout files. If references go through R.layout, the compiler catches a layout that is renamed or removed, and lint and IDE navigation can trace the references back to the XML. Through R.LayoutIds, that protection probably depends on the holder happening to match the generated values.

The fix I want is narrow: change only the qualifier, from R.LayoutIds to R.layout, and keep every layout name the same. The code seems to invite restructuring, for example turning the ternary chain into a lookup table keyed by version. I won't do that here. The ordering is load-bearing, since the first match wins, and the helpers such as isVersion12p1, which takes two arrays, and isVersion38, which covers 37 and 38, do not reduce to a single version key. Mixing a structural rewrite into a reference cleanup would make it hard to confirm that no version changed layouts. So the version lists, the helper calls, the order and the fallback stay exactly as they are.

The edge cases are about names rather than logic. Every name used must exist under R.layout with exactly the same spelling, including the odd ones like new_ui12p1. The build will flag any that do not. I also want to confirm that the R.layout value for each name is the layout the R.LayoutIds entry pointed to, so no version silently moves to a different file. footerLayoutRes is evaluated once at class initialisation, so it needs the same check.

The same pattern appears elsewhere, and all of it should move together so there is one convention:
- UserHomePageView chooses between the 49, 38 and default user_homepage_view layouts.
- The Kotlin MainBarCarapaceConfig `when` block maps versions to activity_main variants, with 32 mapping to ui27.
- ThemeResolver picks the layout_dynamic_item variants, where 32 again maps to newui27.
- OldChatPortraitView returns layout_chat_portrait.
- Probably more files as well.

Once every reference is gone, R.LayoutIds may be unused, but whether it can be deleted still needs a look.

A test should pin the version-to-layout mapping against R.layout. For this view, that means checking:
- 12.1 resolves to ui12p1.
- 29 resolves to ui3, while 28 falls through to ui28.
- 37 and 38 both give ui38.
- 46 and 48 both give ui46.
- 49 gives ui49.
- An unlisted version gives home_page_foot_bar_profile.

The footerLayoutRes choice between ui3 and the base layout needs the same kind of check. Similar mapping checks for the other resolvers, especially the cases where a version maps to a layout named after a different version, would catch any accidental change in which layout a version receives.